StartJobsTest carries its own per-test reset of static fragment state, which looks like a simulated fresh process. The tab-navigation tests are moving into their own Home and Genre test classes. That reset should live with the tests that need it, so start-up tests stay minimal.

Right now StartJobsTest has a @Before method, newProcess, that calls FragmentNavigator.clearFragments() and then later() before every test. The comment says it mimics static state that a new process starts without. The Home and Genre tab journeys are being split into HomeJobsTest and GenreJobsTest. GenreJobsTest gets its own @Before that clears FragmentNavigator, because it looks up GenreFragment through FragmentNavigator.getFragment after tapping the channel tab. A cached fragment left over from an earlier test would break that lookup.

With those tests owning their own reset, I can drop the hook from StartJobsTest, along with its FragmentNavigator and Before imports. The Test import stays. I still need to check whether anything in StartJobsTest depends on the extra later() drain that the hook performed. It may rely on queued work having run before its first assertion. The start-up tests should keep passing without the hook.